The ErrorResponse Moshi adapter resolves its defaults constructor through a project-local helper, `AdapterUtil`, for the constructor-marker class. It should rely on Moshi's own internal utility for that marker. Keeping the generated adapters on the library's real API makes them consistent and maintainable.

Today `ErrorResponseJsonAdapter` looks up `ErrorResponse`'s synthetic constructor with parameter types `String`, `Integer.TYPE` and `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `cachedConstructor`. The marker has to be the exact class the Kotlin compiler put in that constructor's signature. Moshi already exposes that class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Routing it through a separate local helper is an unclear indirection. If that helper ever pointed at a different class, `getDeclaredConstructor` would fail. Sibling adapters such as `RefreshTokenResponseJsonAdapter` are moving to `Util.unexpectedNull` and `Util.missingProperty` at the same time, so this adapter should match them.

The fix is to import `com.squareup.moshi.internal.Util` and reference its marker. The lookup, caching and null check stay the same. Writing `Util` unqualified avoids a clash only if this file imports no other `Util`. That holds here, unlike PlayerSupport, which imports the ExoPlayer `Util`. Whether `AdapterUtil` is still used anywhere else needs a look. A test should decode an ErrorResponse JSON that omits optional fields, which forces the defaults-constructor path, and check that the lookup succeeds.